MatchingGameActivity still reports its page through the old stat page info type. Other activities are moving to the middleware BaseStatActivity, whose onCreateStatPageInfo contract now returns CacheEntryKey. This activity must follow the same contract, keeping its "70"/"702" page identifiers, so it compiles and keeps being tracked.

Right now MatchingGameActivity imports stat.StatPageInfo and overrides onCreateStatPageInfo to return new StatPageInfo("70", "702"). The sibling activities (PrivacyActivity, NewSettingsActivity, AddFriendActivity and others) are switching that override to return app.webcache.key.CacheEntryKey built from the same two string identifiers. Once the base contract changes, this override's return type no longer matches and the class stops compiling. So I swap the import and return type here and pass the same "70" and "702" unchanged, so the page stays identified the same way. I also add an explicit import of com.nearme.play.R, probably because the R previously in scope no longer resolves the way this activity needs.

MatchingGameActivity extends BaseNorbeDorActivity, not BaseStatActivity directly. I still need to check that its hierarchy declares onCreateStatPageInfo with the CacheEntryKey return type. I also need to check that nothing else in this file uses StatPageInfo. A test should confirm that onCreateStatPageInfo returns a key carrying "70" and "702".